SchemeDetailsActivity and SchemeActivity coordinate through a bare integer event code, 3. After an audit is submitted, it makes the scheme screen jump to its 已审核 tab. The literal is easy to mistype or collide with. Both sides should use one shared, named event code.

Right now SchemeDetailsActivity posts a sticky Event(3, "NO") once the audit submission succeeds. SchemeActivity's subscriber matches on event.code 3 and selects tab index 2, which is 已审核. The number 3 is written independently on each side, and the only link between them is a pair of comments. If either side's value changes, or another event is given 3, the tab switch silently breaks or fires when it shouldn't.

I'll point both places at EventCode.IS_SHOW from the shared eventbus utils package, with the import in each file. I still need to check that IS_SHOW holds the value 3 and that no other code is given that value. The sticky delivery and the "NO" payload stay as they are. A test should check that submitting an audit still lands SchemeActivity on tab index 2. It should also confirm that no other code sent through this subscriber selects that tab.